When I cancel the "Save match results to..." dialog during a league run, the run carries on to the tables dialog, but the match log goes somewhere wrong. On a first run there is no writer at all, and after a cup run it lands in the cup's results file. Cancelling should still play the full season and write the tables. The log should simply be dropped, and no other file should be touched.

The match log writer is the static `out` in NSFootySim, and it is only set when the save dialog is approved. The comment already says that cancelling does not end the run and that the table dialog still appears, so the season threads go ahead and write to whatever `out` holds. On a fresh start that is null, which probably throws in Season and spoils the run. After a cup run it is the cup's results writer, so league lines could end up appended to that file.

I'll assign `out` a PrintWriter over Writer.nullWriter() just before the dialog opens. Approving still replaces it with the real file, and cancelling leaves a writer that throws the lines away. That is simpler than adding null checks at every write site in Season, and it keeps the behaviour the comment describes instead of aborting the run. I should still check that the cup run closes its own writer. The test should start with `out` set to null, finish with "Generation complete." and 11 table rows, then do a cup run followed by a cancelled league run. It should assert that the cup file is unchanged and that every row's first column is positive, which shows the matches were really played.